The confirmation screen shown after a work order is created loads its data in a startup coroutine that packs three background lookups into inline lambdas: whether the dashboards feature is on, the provider confirmation message with the sender's name filled in, and whether the user prefers phone contact. Other view models in the project are moving such blocks into standalone, separately testable units, and this screen should follow. The displayed provider phone should also never be null. When formatting produces nothing, it should be an empty string. The screen's visible behaviour should otherwise stay the same.

Right now the launch block in `ConfirmWorkOrderCreatedViewModel` calls `withContext(dispatcherProvider.background())` three times, each with an inline lambda. The first checks `scUserAccess.getProcessedFeatures()` for `FeatureName.DASHBOARDS` at version "1". The second builds "firstName lastName" from `scUserAccess.getUser()`, substitutes it for `SENDER_PLACEHOLDER` in `providerConfirmationMessage`, and falls back to "". The third checks whether `preferredCommunicationMethod.name` contains "PHONE". The reduce then sets `providerPhone` directly from `phoneNumberFormatter.formatPhoneNumber(providerPhone, providerCountry)`.

I'm moving each lambda into its own closure class that receives the view model through `this@ConfirmWorkOrderCreatedViewModel` and is passed to `withContext` as the block. That matches how the other view models are being restructured. Each lookup becomes a unit I can construct and invoke in a test without running the whole init path. I'm not keeping the lambdas and only moving helper methods, because the rest of the codebase is standardising on the closure-class form.

The closures need access to `scUserAccess` and `confirmWorkOrderParams`, so I should check that both are reachable from them; `confirmWorkOrderParams` is already `internal`. The comments that explain the edge cases should move into the new classes along with the logic. Those edge cases are the "null null" sender name for a missing user, the empty message that hides the message row, and the rule that any method name containing "PHONE" counts.

The formatter probably returns a nullable string, and the view state wants a non-null one, so I'm adding `.orEmpty()` at the call site rather than changing the formatter's signature. A null result then shows as a blank phone. The `isPhoneVisible` rule is unchanged: it still depends on `shouldShowPhone` and a non-blank raw `providerPhone`, not on the formatted value.

Tests should pin down the behaviour of each closure. The flag must be true only for DASHBOARDS at version "1". The message substitution must work, and a null message must give "". The phone preference must match on the substring. Finally, a formatter that returns null must leave `providerPhone` as "".